The device-test helpers repeat the same small utilities in several test classes: turning a failure into a one-line summary, finding a view by its text, collecting clickable views, and picking up the next started screen. The copies have drifted. Some summaries keep newlines from the message, and one prints a bare "@" when no app frame is found. The same logic is written three or four times. I want one shared version of each, used everywhere, so reports look the same and fixes land once.

StartHost already holds most of these helpers, but as private members. nextStarted checks the activity's shadow and falls back to the application's. collectClickable walks a view tree and collects each view with click listeners without descending into it. findText does a shown-only text search. CloudSteps keeps its own copies (started, clickable, hasText). CameraConnectJobTest has findAny. ScreenSweep, CameraScreensTest and ScreensFromOpenersTest each carry a private describe that follows the cause chain to the root and looks for the first com.bririrex frame. The ScreenSweep version always appends " @ " even when no such frame exists. The other two keep raw newlines in the message.

I will make nextStarted and collectClickable package-visible and add one static describe on StartHost. It flattens newlines and appends the app frame only when one is found. That combines the best parts of the copies instead of picking one as it is, so the log format changes slightly for the suites that used the other variants. The loop still stops when getCause returns itself, so self-caused throwables cannot spin. Text lookup belongs with the job steps, so StartHost's waitForText now calls JobSteps.shownText, and the "any text" search used by CloudSteps and CameraConnectJobTest goes to JobSteps.anyText. I still need to check that shownText keeps findText's rules: null or hidden views return null, and the match is on exact content.

Then every caller switches over and the private copies are deleted. That means CloudSteps.tab and openNext, the findAny use in CameraConnectJobTest, and the describe calls in the three sweep tests. A test should pin down describe in three cases: a wrapped exception reports the root's simple name, a multi-line message comes out on one line, and a trace with no com.bririrex frame gets no trailing "@".